The Albanian strings class no longer lines up with the shared LocalizedStrings names. The other locale classes (Chinese, Czech, English/Turkish) are moving to one common set of method names, such as cancelByDriver, canceledTitle, expiresIn, appleMaps and addCreditMessage. The Albanian class still uses its own older names, so it falls out of step with the shared names and will break the build. Separately, the Albanian per-order rate line reads "për muaj" (per month) where it should say per order. I want Albanian aligned with the shared names and the rate text corrected.

The Albanian class implements LocalizedStrings, but nearly every method uses a name only this class has. Examples are addCreditHint, awaitingPayment, cancelledTitle, clientNotFound, payoutLabel, negativeCreditWarning and noFunds. The sibling locale classes are switching to one shared vocabulary: Chinese and Czech move rejectServiceLabel to cancelByDriver, timeShiftPickup to expiresIn and navigateAppleMaps to appleMaps. English/Turkish moves pricePerOrder to perMonthAlt. With the @Override annotations in place, any Albanian method the interface no longer declares becomes a compile error. Any method the interface now requires and the class lacks also fails the build. So the job is to bring each Albanian override onto its shared name.

The fix is a rename of each method, keeping its returned text. I match each method by the string it returns and by what the siblings do with the same text. For example, "Reject service" becomes cancelByDriver, and "Prepaid order" becomes fixedCostLabel. The warning about a negative balance becomes addCreditMessage, and the time-shift pickup line becomes expiresIn. Some shared names read oddly against their text. confirm returns the "awaiting confirmation" wording, getTimeNotVerifiedMessage returns "All good…", and getNotActivatedTitle returns the "request submitted" sentence. I don't try to reconcile these here. Call sites bind to the shared names, and which text belongs to which slot is fixed by the interface, not by this class. Renaming the interface back toward Albanian's names would be the wrong direction, because the other locales already follow it.

The other real defect is perMonthAlt. It currently returns amount + " për muaj", and a comment admits it gives the same text as perMonth. In the siblings, this slot is the per-order price: Czech "za objednávku", Chinese "每预定", and English "per order". So the Albanian version should read amount + " për porosi", and the stale comment goes. This is the only change to a returned string. Every other literal, including the escaped quotes, the "\n" line breaks and the English fallback entries, stays byte-for-byte the same.

For edge cases, the parameterised methods keep plain concatenation and the same argument order. These are amountHint, formatCorrectTimezone, formatIncorrectTimezone, formatExactTime, expiresIn and perMonthAlt. The inline comments about how the value is placed stay beside the renamed methods. I have to avoid two methods landing on the same name. Several of the old names were near-duplicates, such as orderCancelled and orderJustCancelled, or operatorCancelledOrder and passengerCancelledOrder, and each must map to a distinct shared name.

Beyond this file, the LocalizedStrings interface itself and every caller of the old names need checking. The same goes for the other locale classes that aren't fully migrated yet. Any Albanian method the interface still declares under a name I haven't touched has to be confirmed against it. A full compile is the main check that the mapping is complete.

A test should build the Albanian strings and pin down a selection of the renamed methods by exact return value. Good choices are appleMaps, cancelByDriver, addCreditMessage including its newline, and getWrongTimeMessage including the quotes. It should assert that perMonthAlt("10 EUR") returns "10 EUR për porosi" and that this differs from perMonth for the same input. It should also check expiresIn and amountHint with a sample value, to lock the placement of the inserted text.